On the result approval page, changing a row's decider result and then deleting a different row brings back the old saved result on the changed row before anything is saved. The unsaved change should survive when other rows are removed, so reviewers don't lose their edits.

When the approval entry is rebuilt, for example after a row is deleted, the code collects decider results into savedDeciderResults from what is already persisted. It then clears "approvalentry" with deleteEntryData and writes the rows again. A result changed through the tjga_changedecideresult dialog exists only in the model, so the rebuild overwrites it with the stored value. My fix is to read the model's approval entry rows just before the clear. For each row whose APPLY_BASE_DATA_ID is non-zero and whose "deciderresult" is non-empty, I put that value into the same map, so the live page value wins over the saved one. I am reusing the existing map rather than adding a second lookup, because the rebuild already reads from it. Rows with no id or an empty result keep the saved value.

The test opens the page, changes row 1 to "10" with a reason, selects row 0 and deletes it. It then checks that the row now at index 0 is apply 302 with result "10".